The class that shows the one-time tutorial and help popups is called GiftPopup. That name is misleading: what it shows are help tips, such as on the first level, the skills tab and Marathon, and they have nothing to do with gifts. The name gets confused with the gift banner classes like GiftPanel and GiftSlot. The class should be renamed to HelpPopup everywhere it is used, and behaviour should stay exactly the same.

In GameRenderer the popup is wired in three places. The draw call comes last, after the scene. onTouch gives the popup the first chance at the input and passes it to the scene only if the popup declines. update ticks the popup and skips scene.update() while isActive() is true. Callers elsewhere call unlock(n) with various ids, for example from ModeTitlePanel, ShopScene, SelectPanel, the stage select screens and GameScene, and SceneManager calls load(textures). None of this is about gifts, and sitting next to GiftPanel and GiftSlot in the same package makes it look like part of the banner system.

I am doing a plain rename of the type and leaving its static API as it is. Adding a new class with a forwarding alias would only keep the confusing name alive. In this file the only changes are the import and the four references, and the call order stays the same. Every other importer and caller has to switch over too, and I should also update the comment in GameScene. The existing ShopSceneTest checks that the skills help opens once, sets M2 to 1 and closes with its button. It should just move to the new name and still pass unchanged, which shows the rename did not change behaviour.